Several places turn seconds into milliseconds by multiplying by a bare 1000: the Feedly token refresh, the Feedly auth activity's expiry date, and the widget rotation interval. The unnamed factor hides the intent. These conversions should read clearly as seconds-to-milliseconds, with no change in behaviour.

In FeedSearchClient's token refresh, the expiry saved through Settings.setFeedlyAtEx is now plus expires_in times 1000L. The same magic number is in FeedlyAuthActivity when it builds expiryDate, and in WidgetConfigure both when it saves the rotate interval and when it matches a stored interval back to a spinner position. I want the unit to be obvious at each call. Android already ships DateUtils.SECOND_IN_MILLIS, so I'll use that rather than define a constant of my own or reach for TimeUnit.SECONDS.toMillis. It's a long, which also keeps the arithmetic in long where an int literal would otherwise sit.

The value stays 1000, so stored expiry times and intervals don't change. In WidgetConfigure, the save path and the match path must use the same factor, or a saved interval won't select its entry again. Each file needs the DateUtils import. A test should check that a known expires_in gives an expiry exactly that many seconds past now, and that a saved interval round-trips to the same spinner index.